The date helper in TimeUtil, belongCalendarBefore, uses vague local names such as boo and a throwaway date2. This makes it harder to read than it needs to be. It should be tidied so the names say what they hold. Its behaviour must stay the same: it parses the text and reports whether now is before that moment.

Today belongCalendarBefore builds a fresh SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and clones the current Calendar into target. It parses the string into a temporary date2, sets it on target and stores now.before(target) in a flag called boo. A ParseException is logged through LogUtil and leaves the flag false. The name boo says nothing about what is being compared, and date2 is only used once. So I rename the flag to isBefore and pass df.parse(date) straight into target.setTime. Both steps sit inside the same try block, so a parse failure still leads to the catch and the method still returns false.

This is purely a readability pass, in line with the similar renames in other classes. The format pattern, the time zone used for parsing, the comparison and the logging all stay as they are. A test should pin down three cases. A future timestamp returns true. A past one returns false. Unparseable text returns false without throwing.